When I chat with someone who isn't on my friends list, the chat screen never learns their language, so their incoming messages don't get translated. The partner's language should be known for non-friends too, and their messages should be translated the same way friends' messages are.

Right now ChatActivity gets the partner's language only through getFriendsInfo with FriendInfoCallback, then calls onComplete. For a non-friend the friendship lookup carries no language, so mViewModel.partnerLanguage stays empty. The language label and the translation icon never update, and translation has no source language to work from. The backend profile probably does carry a language for every user, so I want to fall back to it. I keep the friendship call as the first source. Only when partnerLanguage is still empty after it do I fetch the partner's backend user in lifecycleScope and read its language. If that value is non-null, I set it on the view model, update mBinding.lg, and refresh the translation icon. onComplete has to run on every path, including a null language, so the screen doesn't hang.

The test signs Chen in and sets Chen's language to "zh" through the API. It opens a one-to-one chat with Chen, who is never added as a friend, and waits until partnerLanguage becomes "zh". Then Chen sends a Chinese message, and the test checks that it arrives translated to "[en] …". That covers both halves: the language is learned, and translation actually uses it.